The SMS alert sent when the wrong PIN is entered too many times, or when a location is saved, goes out as a single text message. An alert carrying coordinates and a full street address can be longer than one SMS holds, so it may be truncated or fail to send. The alert should reach every stored number whole, split into as many parts as it needs.

Today the alarm sends its alert with a single-part text, and the tests in this password test class confirm an alert by reading the last single-part send from the shadow SmsManager. The attempt-limit test checks that nothing was sent after two wrong PINs, and the setup clears the stored params before each test. Once the app sends through the multipart path, that record stays empty, so these checks would break. They need to clear and read the multipart params instead, still asserting that "555" is the destination and that nothing goes out before the limit is reached.

Splitting has to happen on the host side. SmsManager asks for the SIM before it divides a text, and Robolectric has no SMS service, so the host needs a shadow that reports a subscription id, configured in robolectric.properties. The alarm tests then rejoin the parts to compare against the stored address. Their main check is that an alert repeated eight times arrives in two parts and rejoins to the full original text. Here in the password test the destination check is enough, because the message body is not examined.